The video list adapter has readability clutter: getView stores the new VideoCellView in a local that is only returned, and onBind calls the bound PostModel "o". This makes the binding code harder to read. It should be tidied with no change in behaviour.

In VideosListAdapter, getView builds a VideoCellView, assigns it to a local, and returns that local on the next line. The local adds nothing, so I will return the new VideoCellView directly. In the view holder's onBind, the PostModel taken from _sortedVideos at the given position is named "o". That name says nothing, and it appears several times: the getShow null check, the showListenedProgress call, and the configure call. Renaming it to "post" makes those calls read clearly.

I am keeping behaviour exactly as it is. The null check on getShow stays, the debug log for video posts stays, and so does the order of showListenedProgress before configure. I am not extracting a shared helper for the repeated VideoCellView cast, because that would go beyond a pure cleanup. The same pattern is in RecentShowsFragment's inner adapter, so I am making matching edits there to keep the two consistent. Since nothing observable changes, the existing binding behaviour is what tests should keep covering: progress is shown only when a show is present, and every post reaches configure.